Picking images in a chat can go wrong when the conversation changes while they are being read. The check that should drop images meant for an earlier conversation uses a different counter from the one the view model uses. Images should be attached only while the same conversation is still current.

Right now `AttachImagesCoroutine` reads each URI (up to `maxAttachments`) on `Dispatchers.IO` through `UriOpener`. After each read it returns early if `activity.turnId != chatSessionVersion`. But `ChatViewModel.addAttachment` rejects a token that differs from `historyGeneration`, and `retryChatSessionLoop` also captures `historyGeneration` for its own staleness check. So `chatSessionVersion` is probably a history generation value, and comparing it with `turnId` is the wrong test. It can either abort while the conversation is still current or carry on after it has been replaced. I'll compare against `activity.historyGeneration` so every place uses one counter.

The file also uses `R.string.chat_image_processing_failed`, so it needs the `app.R` import. I'll pass the `UriOpener` instance straight to `withContext` as the block, with its extra constructor argument set to null; `RetryUploadCoroutine` does the same with its loader. The null-image path that shows the snackbar stays as it is. A test should cover two cases. If the generation changes during the IO read, the coroutine returns with no snackbar and no attachment. If the generation stays the same, processing continues.